The codebase collects compiler and IDE warnings that bury the real ones. Examples are unused locals, redundant casts, an empty loop, and needless temporaries. I want these cleaned up across the project, with no change in behaviour, so genuine warnings stand out again.

In MeasurementManager, the method that gathers per-graph measurements declares a `newValue` double and resets it to zero on every pass of the `msm` loop. It is never read after that, so it only produces an unused-variable warning. Deleting the declaration and the assignment leaves the aggregation into `selectedMeasurements` untouched. `getMin` copies `measurementMin[measurement]` into a local and then returns it, so returning the array element directly reads more cleanly and gives the same result.

The same kind of cleanup applies elsewhere. That covers the unused `count` in EdgeNoise, the empty sorted-chromosome loop in EvolutionManager, and the redundant casts and `Integer.valueOf` boxing in EGraph, LogEdgeNoise and ElrazoUI. ElrazoUI also casts to `IterativeContext`. That cast can go only if `layout`'s declared type already exposes `step()`, which I should confirm. Nothing should change observably. The existing tests passing, plus a clean compile, are the right check.